The size() method of CryptoCodec fails when the first child descriptor holds an unencrypted key bag. It assumes there is always an encrypted payload to decrypt. It should report the key type for plain key bags too, so these stores can be read without crashing.

Right now size() takes the policy sequence from the first Descriptor child and uses it unconditionally. It reads payload.first for the header OID and active filter, runs extractBytes on payload.second.value, and decodes the result into a fresh PacketWriter. It then reads keyBlock.headerFilter.oid from that writer to return 1, 2 or 3. When the bag is unencrypted there is nothing to decrypt, so policy is probably null and the first dereference throws. For that case the decoded key already sits in the descriptor's owner field.

My fix is to start privatekey2 from the descriptor's owner and run the extract-and-decode path only when payload is non-null. The OID comparisons after that stay the same. This is simpler than building a second, separate code path. I'm assuming owner is filled in whenever policy is null; if it isn't, we would still hit a null further down. That population step still needs checking where the descriptor is built. A test should load one store with an encrypted key bag and one with an unencrypted key bag, and check that size() returns the matching type code for both.